The data module's wiring no longer resolves: several of the types it pulls in, such as the limit-management API and repository, the open-finance API and repository, the token-status creator and the API configuration, are imported from packages they are no longer in. The module should build and provide its dependencies again.

Right now the module imports `LimitManagementApi`, `LimitManagementRepository`, `LimitManagementRepositoryImpl`, `OpenFinanceApi`, `OpenFinanceRepository` and `Statement20.Creator` from `common`. It imports `StatementCreditCard`, `Statements20Inner` and `getFingerprint` from `o`. Those locations probably no longer match where the declarations live, so the constructor, which takes `apiConfiguration: StatementCreditCard` and `tokenStatus: Creator`, and the provider methods fail to resolve. I'll point the limit-management types at `tutorial` and take `OpenFinanceRepository` and `Statement20.Creator` from `o`. The other names I'll bind with import aliases: `o.OpbApi` as `OpenFinanceApi`, `tutorial.ApiConfiguration` as `StatementCreditCard`, `o.OpenFinanceRepositoryImpl` as `Statements20Inner`, and `dagger.Provides` as `getFingerprint`. The aliases keep the names already used in the class body, so the body doesn't need edits.

The alternative is to rename every use site in the class. That means more churn for no change in behaviour, even though some of the local names are unclear. The `common.CardListApi` and `CardListRepositoryImpl` imports keep their package and still need a look to confirm they resolve. One file in package `o` now also needs `tutorial.ApiConfiguration`. A test should show that the module compiles and that the dependency graph builds with every provider bound, especially those annotated through the `getFingerprint` alias.